Code in the device list item and in other screens calls helpers from the torviria core utils package under opaque names like x_2 and y_2. Nobody reading the code can tell what each helper does. The task is to move these call sites to the descriptive helper names, which point to density conversion and canvas/drawing checks. Behaviour must stay exactly as it is: the same dp values, the same conditions and the same button styling.

DeviceItem imports two helpers from com.torviria.core.utils under the names x_2 and y_2. It calls y_2.u() to decide whether the connect and transfer buttons switch to draw type 2, with the heavy text colour and the disabled stroke colour. It calls x_2.a(...) to turn the dp values 44 and 12 into pixels. Those values feed the wide-button width calculation and the gap check between btnBottom1 and btnBottom2. The code runs correctly. The only problem is that the names say nothing, and the explanatory comment even repeats "y_2.u()".

The same helpers are being renamed across the project. x_2 becomes DensityUtils2 and y_2 becomes CanvasUtils, and other files also pick up ResourceUtils, LogUtils and others. Here I only switch the two imports and the call sites, and I update the comment so it names CanvasUtils.u(). I keep the method names u() and a() as they are. Renaming those as well would widen the change far beyond this batch. Wrapping the old classes in local aliases would keep two names alive, which defeats the point.

The arithmetic and the conditions must not change. The width stays (totalWidth − a(44f)) / 2, and the check stays left − right ≥ a(12f). I still need to confirm that DensityUtils2.a and CanvasUtils.u really are the same methods as before, and that no other file in the module still imports x_2 or y_2. A build that compiles with the old classes gone is the main proof. A layout test could also pin down that the button widths and the draw type come out the same.